InitialLocationSearchGuide still has its posted callbacks returning lang.UnitValue, while other guides and thread-controller callers have moved to Kotlin's Unit. These callbacks should return Unit too, so the guide keeps compiling and lining up with thread-controller callbacks typed as Kotlin functions.

Today releaseButtonController and createButtonController are declared to return lang.UnitValue. Both return null early when disposed is set. Otherwise release drops locationButtonListener from the controller's clickEvent, and create throws if a buttonController already exists. These methods are probably handed to the thread controller through a method reference, in the same way HudTutorialGuide and LandscapeDiscoveryGuide hand over their Unit-returning methods. The thread controller's post is typed as taking a () -> Unit block, so from Java the reference has to produce kotlin.Unit.

The fix is to swap the import to kotlin.Unit and change both return types. I keep the bodies as they are. Returning null is still fine, because callers of a Java-side Function0 ignore the value. I could wrap each method in a lambda at the call site instead, but the other guides change the signatures directly, so I follow them. A test should check that posting createButtonController on a disposed guide does nothing, and that a second create with a live button still throws.